On the registration screen the phone-number tab cannot register anyone. It shows a phone field and a "get code" button, but tapping the button only shows a refusal toast, because SMS codes come from a carrier account service that is not available. Users who want to sign up with their phone number are stuck. The phone tab should register an account the same way the email/username tab does, using the phone number as the account. It needs a password and acceptance of the protocol, has no nickname, and rejects input that is not a valid phone number.

Today the phone tab's factory builds its own small layout: a phone EditText and a button whose click handler just toasts login_refused. It never reaches UserRegisterViewModel. UserNameTabContentFactory already has the full flow. It builds the email, nickname and password fields and the protocol checkbox, hands them to UserRegisterViewModel, shows progress, runs registerCheck, and closes the activity on success. Since the SMS path can't work, the practical fix is to treat the phone number as the account name and reuse that whole flow.

I would rather not copy UserNameTabContentFactory into the phone factory. I'll add a byPhone flag to it through a second constructor, keeping the one-argument constructor so it defaults to false and the username tab's existing caller keeps working. Then PhoneNumTabContentFactory can shrink to a subclass that calls super(activity, true). When byPhone is set, the first field uses register_phone_hint with TYPE_CLASS_PHONE instead of the email hint, and the nickname field is set to GONE. I keep building the nickname field instead of skipping it, because the rest of createTabContent probably reads nickET when it submits. Hiding it keeps that code path intact, and an empty nick then goes to the view model. I still need to check that UserRegisterViewModel accepts an empty nickname.

Validation goes in registerCheck. The empty-name-or-password check stays first. After it, if byPhone, I reject anything PhoneValidator.isPhoneNumber doesn't accept and toast login_find_passwd_phone_invalid, an existing string, so no new resource is needed. Whether PhoneValidator's rule accepts the seed accounts used in tests, such as "13800000001", is worth confirming. The old phone factory's imports and the register_get_code and login_refused usages disappear from that file. I'll check whether those strings are still referenced anywhere else before deciding to leave them.

Tests should pin down the following. The phone tab shows a phone-type field with the phone hint and no visible nickname. A blank field still gives the empty-fields toast. A malformed number gives the invalid-phone toast and does not register. A valid number, a password and the checked protocol register the account and finish the activity. The username tab should also be checked to show that it still has its email and nickname fields.